Loading the plug-in's resource APK fails on current Android devices. The method that parses the APK returns false, so the host cannot show the plug-in's views or resources. The parsing needs to work on the platform versions we actually run on, so that a host game can load and display the voice plug-in.

Right now the loader reaches the hidden android.content.pm.PackageParser through reflection. It builds the parser with a constructor that takes the APK path as a String. It then looks up parsePackage with the signature (File, String, DisplayMetrics, int) and passes a default DisplayMetrics and a flags value of 0. The code's own comment explains what happens when the platform's signatures differ: the catch returns false. On current platforms PackageParser has a no-argument constructor and a two-argument parsePackage(File, int). The constructor lookup therefore fails before parsePackage is even looked up, and loading stops before the null check on packageObj.

I am switching to the no-argument constructor and parsePackage(File, int) with flags 0. That makes the pathDex copy and the DisplayMetrics setup unused, so they and the DisplayMetrics import can go. Everything after the null check stays as it is.

The trade-off is that a platform with only the older signatures now hits the catch instead. The minimum version the host supports still needs a look, in case the older path must be tried as a fallback. A test should pin down that, on a supported device, loading a real plug-in APK returns true with a non-null package object. It should also check that an invalid path still returns false.